The home page needs two additions. The row of entry shortcuts at the top has no way into the browse ("逛一逛") page, and there is no classic-games section between that row and today's new releases. Users should reach the browse page without logging in. Opening a game's detail page from the home lists must keep showing the game that was tapped.

Right now HomePage stacks TopBanner, TopEnterRow, TodayNewOnline and JPRecommend. TopEnterRow holds shortcuts such as RenQi and ExchangeRecord, which go through jump(..., true) and therefore require login. I'm adding a browse shortcut using the enter3 icon and the guangyiguang label. It pushes the GYG route straight onto the back stack instead of going through jump, because browsing shouldn't need an account. The classic section goes right after TopEnterRow. It takes no arguments, so it probably loads its own data; I still need to check where that comes from.

The detail route's argument is also changing shape. PageRoute.GameDetail now keeps the game private, exposes info as read-only, and takes the value through setInfo. That makes the direct assignments in JPRecommend and TodayNewOnline stop compiling, so they switch to setInfo. The game page and Home3 are converted the same way, and jumpAction also uses setInfo. The ordering must not change: the game is set before bs.push, because the detail page reads it from that shared field. TodayNewOnline must still read d[index] when the click happens, not when the row is composed. A test should check two things. First, tapping the browse shortcut while logged out lands on GYG rather than Login. Second, tapping a list item leaves GameDetail.info equal to that exact item when the detail page is pushed.